Several dispatch branches in CameraSetupLambda start their sheet and drawer animations through a project-local Launcher.launch helper. The helper takes a null, a 0 and a trailing integer whose meaning is unclear. The calls are hard to read, and they tie this code to a wrapper instead of the standard coroutine API everyone already knows. I want these launches expressed through the standard kotlinx.coroutines launch on the given scope, with the same started jobs, the same confirmation checks and the same returned values. That way the dispatch logic can be read and maintained without first learning the wrapper.

Each affected branch of CameraSetupLambda casts target and payload, sometimes checks the sheet's confirmValueChange or the drawer's positionalState, and then calls Launcher.launch(scope, null, 0, block, 3). It then returns Unit, Boolean.TRUE, or Boolean.valueOf(confirmed), depending on the kind. The null, the 0 and the 3 carry no obvious meaning where they are used. Elsewhere a call passes DispatcherHolder.dispatcher with a trailing 2. So the last integer probably marks which of the context and start parameters fall back to defaults. With 3, both do: the job runs on the scope's own context with the default start.

That makes the plain extension call the natural replacement. The bare scope.launch(block = ...) with no context and no start leaves both at their defaults. This matches what the mask of 3 appears to mean. I would rather do this than tidy Launcher itself or add named parameters to it. The wrapper adds nothing over the library function, and the other dispatcher classes are getting the same treatment. SwitchLambda7 uses StringUtils2.launch, and ChatActionLambda and PopupActionLambda use Launcher.launch. Converging on one form is what makes this worthwhile. The file needs an import of kotlinx.coroutines.launch.

The block arguments are SuspendLambda3 and CoroutineBlock instances built with a receiver, a null continuation, a case number and, for SuspendLambda3, a typed-null marker array. The library's launch expects a suspend CoroutineScope.() -> Unit. I can't pass these objects directly, so each one gets an explicit cast to that function type. That cast is only valid if these classes really implement the two-argument function shape a suspend extension lambda compiles to. I still need to check that for SuspendLambda3 and CoroutineBlock. If either does not, the cast fails at runtime on the first tap, not at compile time.

I keep the control flow exactly as it is. Kind 10 launches only when PartiallyExpanded is confirmed but still returns TRUE. The Expanded branch launches only when confirmed and returns the confirmation. The branch that builds anu launches unconditionally and returns valueOf(confirmed). The Hidden branch with dlj does the same. The drawer Closed branch returns TRUE either way. The currentValue().ordinal switch keeps its three cases, 16, 17 and 18, with the last one under else. The case numbers passed to each block stay the same, so the same suspend body runs.

Other callers chain on the returned job. In SwitchLambda7 the result was used with onFinish and now uses invokeOnCompletion. In this file no branch uses the job, so nothing else changes here. Still, the discarded return must stay discarded and must not leak into the branch's result value.

A test should drive each touched kind with a scope it controls and a confirmation callback that returns true and then false. It should assert three things: whether a coroutine was started in that scope, the exact Boolean or Unit returned, and that cancelling the scope cancels the launched job. That last check confirms the default context is really inherited. For the ordinal switch, one test per current value should confirm that the matching block runs.